The credit card selection job is out of step with the shared helpers and application model it uses. The OAuth helper, the stream helper, the application model accessors, the debug toast helper and the background job's error hook now go by different names. The job should use the current names everywhere so it builds and behaves as it does today: it signs the request the same way, treats a body without status="ok" as failure, and on any exception shows the debug toast and returns false. Other server jobs are getting the same update, so this one must not fall behind.

Today selectCreditCard builds a server-derived timestamp and a nonce, collects the OAuth parameters, sorts them with FIRST_KEY_COMPARATOR, signs them with the consumer and user secrets, and only then adds oauth_signature. It reads the response body into a string and judges success by whether that string contains status="ok". runJob pulls consumer credentials, the user token and the country code from the application model. The failure hook shows a debug toast, "problem selecting credit card", and returns false. All of this is right. What has moved is the API around it. SDIOauthHelper now exposes generateTimestamp, generateNonce and generateSignature. SDIHelper exposes readStreamAsString. The model is reached through SDIApplication.getApplicationModel(), with getOAuthConsumerCredentials, getUserAccessToken and getPreferencesModel().getCountryCode(). The toast helper is showToast.

The riskiest part is the error hook. The base job class now names it onJobError, and the other jobs are switching their reportError overrides to that name. This job calls it handleFailure. It carries @Override, so leaving the old name is a compile error rather than a silent loss of the false-on-exception fallback. I rename it and keep the signature and the return value as they are.

I am not restructuring anything. I do not touch the parameter order, the sort, the signing-before-adding-signature rule or the substring check. These are pure call-site renames. Each new name maps one to one onto an old one with the same arguments, so a thin wrapper or adapter would only hide the mismatch. One thing to confirm is that getUserAccessToken returns the same token pair getTokenCredentials did, since the user OAuth secret comes from it. The same goes for the preferences model's country code and the old settings value. In selectCreditCard a null userOAuth still falls back to an empty secret, and that does not change. runJob still casts the credit card argument without a null check.

A test should check three things. With fixed inputs, the signature and Authorization header match what the job produced before. A body without status="ok" yields false. An exception thrown from runJob goes through onJobError, which shows the toast and yields false. The remaining server jobs need the same renames, or the module will not compile.